The voice call screen leaks its phone call-state listener. Each time a call opens, a new listener gets attached to the telephony service, and nothing ever detaches it. Listeners from finished calls stay alive, keep the old activity in memory, and can still react to phone-state changes after the screen is gone. Also, when the screen is being recreated from saved state, it closes at once, but the cleanup path still tries to unregister a network receiver that was never registered. After every call the screen should release everything it registered.

In onCreate, VoiceCallActivity registers networkReceiver for CONNECTIVITY_ACTION. It then calls tm.listen with a VoicePhoneStateListener that it creates inline and never stores. Because there is no reference, the cleanup code that already calls cancelCallNotification and unregisterReceiver has nothing to pass to the TelephonyManager later. So the listener stays registered, probably holding the activity alive and reacting to call-state changes for a screen that no longer exists. I'll store the listener in a phoneStateListener field. In the same teardown block that unregisters the receiver, I'll call tm.listen with PhoneStateListener.LISTEN_NONE, then null the field so a second teardown does nothing.

The early-return branch needs care. When savedInstanceState is non-null, onCreate calls finish() and returns before registering anything. But networkReceiver is created when the field is declared, so the existing null check still passes during teardown, and unregisterReceiver would be called on a receiver that was never registered. That call probably throws IllegalArgumentException. Setting networkReceiver to null before finish() makes the current null check skip it. phoneStateListener is still null in that branch, so its cleanup is skipped too. I prefer this to wrapping the calls in try/catch, because the null field then shows clearly what was actually registered.

A test should open and close the call screen and check that no call-state listener stays attached afterwards. A second test should recreate the activity from saved state and confirm it finishes without a crash during teardown.